The rummy lobby list goes stale after the user leaves and comes back to the screen, because it does not refresh on return. Its rows also lack each table's speed, anonymous flag, late-entry setting and minimum player count. The list should reload on resume and carry these fields, so players see current tables with full details.

Right now onResume only sets isInFront and logs. The lobby list is fetched through requestDataForLobbyList(uri, itsTypeIs), and nothing calls it again when the activity comes back to the front. Whoever left for a table or another screen sees old player counts until something else triggers a reload. I'll refetch in onResume when uri is set. The guard matters because the first resume can come before uri is known. Before fetching, I clear pending callbacks and messages on handler. That way a scheduled poll or delayed request doesn't run on top of the new one and send duplicate requests. I need to check that handler is in fact the one used for that scheduling. One risk: with openmytable=1, parsed rows are passed to navigateOnRummyTable. A refetch on every resume could open those tables again, and this needs a look.

In the rummy parsing loop, each row currently gets max players, player count and prize type, but not speed, anonymous, late entry or min players. Those are probably needed by the list UI or the table screen. I'll copy them from lobbyData with the existing getters. Tests should confirm that one request fires per resume, that nothing fires while uri is null, and that the new row fields match the parsed data.